The routes response model names its top-level property `route_summary`, but that property maps to the "Tellalia" JSON object, not to the route summary array. The naming is confusing to anyone reading the observer code. The property names should match the JSON structure they represent, with no change to parsing behaviour.

Today `RoutesResponse` declares `route_summary` with `@SerializedName("Tellalia")`, and its inner `RoutesList` holds the actual "Route_Summary" array as `routesList`. So the observer reads `retrofitResponse.route_summary.routesList`, which looks as if it names the summary twice and hides the real "Tellalia" wrapper. I'm renaming the Kotlin property to `tellalia` and keeping the serialized name, so Gson maps the same key and only the accessor changes. I'm not touching the JSON keys or the class shape, because the wire format is not the problem.

Every reader of the old property has to move to the new name. In this observer that means the place where `routesList` is built and the log line that reports the feed size. Other callers of `route_summary` probably exist elsewhere and still need a search. A test should deserialize sample JSON of the form {"Tellalia": {"Route_Summary": [...]}} and check that `tellalia.routesList` has the expected entries.